The migration that reassigns device types for active recordings still stored with device type 99 (NONE) no longer builds against the project DAO. It still refers to a DAO implementation class, a database property and a manual-unit accessor that don't line up with the current hand-written ProjectDao_Impl. It should compile again and keep its behaviour: when a recording has a manual unit, that unit's measure type decides the device type.

Right now the extension casts projectDataDao to ProjectDataDaoImpl and passes projectDataDaoImpl.database into CoroutinesRoom.execute along with a ProjectDataQueryCallable. The DAO behind ProjectDao is now ProjectDao_Impl, and it keeps its AppDatabase in a property named db. That property and read(Cursor) are becoming public, and the repository's projectDataDao is no longer private, so the cast can happen outside the repository. The callable now takes a ProjectDao_Impl, queries dao.db, maps each row with dao.read, and releases the statement at the end. So I'm switching the cast target to ProjectDao_Impl and passing db to execute. ManualGravityMigration needs the same edit. I'm keeping the raw RoomSQLiteQuery, the same SQL and the kind argument 1, which the callable ignores. Adding a new DAO query method would also work, but this route keeps both migrations on one shared callable.

The manual-unit step now calls getManualUnitEnum() instead of using a property. I'm assuming ProjectData exposes that as a function, and I still need to confirm that. The order stays as it is: the manual-unit rule runs after the measured-value rule, so a manual unit still wins when both are set. A test should insert active rows with deviceType 99, plus archived or deleted rows. It should check that only the active rows change, and that a row with both a measured value and a manual unit ends up with the manual unit's default device type.